In the photo-info news list, a row for an article that has no picture can still show the image of whatever article last used that recycled row. Scrolling a list that mixes articles with and without pictures therefore puts wrong pictures next to headlines. A row for an article without a picture should show no image at all.

The list adapter for this tab reuses a row view that is passed back in as the convert view. It probably sets the picture on imageView1 only when the article has one and leaves the view alone otherwise, so the drawable from the earlier article stays. The fix belongs in the adapter's getView: when an article has no picture, the image view has to be cleared explicitly. Hiding the view without clearing it would still leave the stale drawable behind. Any pending asynchronous image load for that reused view also needs a look, so that a late callback cannot put the old picture back.

The test opens the tab in slot 1 with its list. It builds row 1 with no convert view, then passes that same row back as the convert view for row 2, which is presumably an article without a picture in the stub data. It then asserts that imageView1's drawable is null.